Each click listener reads the first ad config in T2S_Splash.adList under its own field names. One uses intervalSeconds and network, others use interval, adType, adInterval, adNetwork or interstitialInterval. The ad config fields are now adsCount, for the interval, and checkAdInsta, for the network. The listeners must read those names so they compile and keep gating interstitials correctly. The behaviour should stay the same: decide on admob, fb, off or an unknown value, then open the item.

Right now this listener parses adList.get(0).intervalSeconds with Integer.parseInt and passes the result to App.isIntervalElapsed. It then compares adList.get(0).network against "admob", "fb" and "off". The sibling listeners do the same thing under other names: interval, adType, adInterval, adNetwork and interstitialInterval. This looks like one config object whose fields have drifted, and the config now exposes them as adsCount and checkAdInsta. I'll point this listener's two reads at those names. I won't add an accessor or an adapter layer. Every listener indexes the fields directly, so a plain rename keeps the change small and matches what the other click listeners need anyway. adsCount is still a string, so parseInt still throws NumberFormatException on a non-numeric value. I'll update the comment to name adsCount, not intervalSeconds, and leave that risk as it is rather than change behaviour here.

The branches stay as they are. For admob, if InterstitialLoaderQuebec.interstitialAd is loaded, opening the item is deferred to the close callback, and otherwise openItem runs at once. For fb, both paths call openItem. For "off" and for an unrecognised value, openItem runs. The other click listeners get the same rename, and any other readers of the old field names elsewhere in the project still need a check. A test should give adsCount a numeric string and set checkAdInsta to each of the admob, fb, off and unknown values, then assert when openItem is called.